The player settings binding only exposes its views under positional names such as firstGrid, secondGrid, textFirst and settingItemEleven. Code working on the settings panel has to guess which field is the playback-rate grid, which is the danmu "close" option and which is the decoder choice. That is error-prone and hard to review. Every part of the settings view (grids, section layouts, title texts, focus dots, danmu and video-source options, and the anchor avatar and follow tiles) should be reachable through the binding under a name that matches its id in view_player_setting. Existing fields and binding behaviour must keep working.

Today the static bind method looks up each required view by id, breaks out on the first one that is missing, and then builds the binding through one long positional constructor call. The cast of rootView to FrameLayout happens only in that call. The resulting fields are final and carry generic names like firstGrid, textFirst, spareTextA and settingItemSeventeen. Nothing in the class says which layout id each field holds, so callers cannot tell the rate grid from the line grid, or the danmu position options from the size options.

I could rename the existing final fields. But they are tied to the constructor's parameter order and probably referenced elsewhere. I also cannot map each generic name to its id from this file with confidence. So I leave the constructor, the existing fields and the required-view checks exactly as they are, and add a second set of public fields named after the layout ids: rateGridView, lineGridView, itemAnchorAvatar, itemAnchorFollow, the section layouts, the dot and title views, the danmu labels and options, and the source and decoder options.

The constructor result goes into a local variable instead of being returned directly. Each named field is then filled with rootView.findViewById for its R.id, and the binding is returned. The existing comment about the cast still holds, because the FrameLayout cast runs in the constructor call before any of the new lookups. A root of the wrong type therefore still throws ClassCastException at the same point. The missing-view path, which breaks and reports the id through getResourceName, is untouched.

These new lookups are not checked the way the required ones are. If an id is absent from the layout, the field is simply null. That is why I leave the fields non-final and without @NonNull, and callers should treat them that way. The generic findViewById infers the declared field type. If the layout declares a different class under one of these ids, the assignment fails with ClassCastException inside bind, so the field types have to match the layout. Whether every one of these ids actually exists in view_player_setting, and with the expected class, still needs a look at the layout itself.

Some of the field types need supporting code. AnchorSettingView and FollowSettingView must exist as real views with a (Context, AttributeSet) constructor so the layout can inflate them. AnchorSettingView is a focusable LinearLayout holding the avatar, nickname and follower count. FollowSettingView is a focusable TextView whose text is chosen by setFollow. Both swap between the selected and unselected backgrounds on focus change. CustomSettingView should fail clearly if its inner selected or fun_name view is missing, so it will use requireViewById, and it will fall back to an empty title when the attribute is absent. The avatar loading relies on ImageLoader2.instance as a property, which matches how UnLivingPanel will call it.

A test should inflate the settings layout, call bind, and assert that every new named field is non-null and of its declared type. It should check that the existing positional fields are still set as before. It should also check that a root other than FrameLayout still throws ClassCastException, and that removing a required view still produces the missing-view error naming that id.